The no-argument `SCOMManager.getSCOM()` hard-codes "conf-scom.xml" as its configuration file name. Any other place that needs the default SCOM configuration path has to repeat that literal. The default should be defined once, so that callers cannot drift apart if the file name ever changes.

Right now `getSCOM()` calls `getSCOM("conf-scom.xml")`, and the synchronized `getSCOM(String pConfScom)` overload does the actual loading. So the default location is a bare string literal inside this manager. Other code that loads or refers to the SCOM configuration probably writes its own copy of that name. If the name changes in one place but not the others, the configurations silently diverge. I want one shared constant, and the natural home is a small SCOM configuration holder in `com.solvevan.scom` that exposes `ConfScom.DEFAULT_CONF_PATH`. I prefer that to a private constant inside `SCOMManager`, because code outside the manager can reference it without depending on the manager.

The constant must keep the value "conf-scom.xml" so that the no-argument call behaves exactly as before. The explicit-path overload stays as it is. I still need to search for other occurrences of the literal and switch them to the constant. A test should check that `getSCOM()` loads the same configuration as `getSCOM("conf-scom.xml")`, and that the constant's value is unchanged.